In the pay button's click handler of the corporate invoices screen, the local variable holding the host CorporateActivity is named openBottomSheet. That name reads like a function or the sheet itself and misleads anyone maintaining the close-callback wiring. It should be renamed to say plainly what it holds, with no change in behaviour.

In the click listener for the action button, I cast requireActivity() to CorporateActivity and store it in a local called openBottomSheet. I then assign closeBottomSheet on it, with a lambda that calls bottomSheet.close(). The comments explain that the callback is set on every click and reads bottomSheet when it runs, so it closes the latest sheet. A local named openBottomSheet that has a closeBottomSheet property set on it reads like a contradiction. It also hides the fact that this is the activity, not a sheet. Renaming it to corporateActivity makes the callback assignment read correctly.

The variable is local to the listener lambda, so only its declaration and its one use change. Nothing outside the lambda refers to it. The cast, the callback body and when it is assigned all stay the same. Since this is purely a rename, no new test is needed, and existing behaviour around closing the latest sheet should be unaffected.